The device snapshot serializer no longer matches the snapshot interface it implements and reads from. That interface, along with several related ones, is moving between Java-style getter methods and Kotlin properties, so the serializer's reads and overrides are out of step and the module no longer builds. The serializer should follow the new member shapes on both the writing and reading sides. The stored JSON must stay exactly the same: same keys, same values, same fallbacks. Snapshots already saved or sent must keep reading back identically.

Today the serializer writes a snapshot by calling getter methods on the source: getDate().millis, getUptimeMillis(), getMemoryInfo(), isScreenOn() and the rest. It writes each nested object through gson.toJsonTree with an explicit class, and it writes orientation as its degrees and the data saver as its code. The reading side is an inner class that parses each JSON key lazily into a private value and returns it from an overridden getter method. The snapshot interface is moving to Kotlin properties, so those calls and overrides no longer line up with its members. The same shift, in one direction or the other, runs through the CPU summary, CPU core, location and analytics event serializers. It also affects ToggleState2, whose isEnabled is now called as a function.

The fix is a mechanical translation, but the member names do not carry over one-for-one. The uptime is now elapsedMillis and the date is now. Memory maps to telephonyState, storage to identity, CPU to connectionType, idle to connectivity, and the data saver to radioType. The power-saver flag is isPowerConnected and the host-app flag is isRoaming. These names are unclear for what they hold. I keep the member-to-JSON-key pairing exactly as it is today: each key still receives the value it received before. I do not rename any JSON key to match the new member names. Doing so would break reading of stored snapshots and whatever consumes them on the other end. The explicit classes passed to toJsonTree stay the same too, for example MemoryStatus for "memory" and CellSummary for "cpu". That keeps each nested tree following the declared type.

On the reading side I turn each override into a property with a getter that returns the lazily parsed value. I use a getter rather than an initializer so the by-lazy parsing keeps running only on first access. One thing does collide. The private lazy value called orientation would clash with the interface's orientation property, so I rename the private value to screenOrientation and have the override return it. The other private names (deviceUpMillis, cpu, dataSaver, powerSaverMode, memory, screenOn, battery, idle, storage, hostAppActive, timestamp) do not clash with the new property names, so they stay.

The fallbacks must stay as they are. A missing powerSaverMode still falls back to ToggleState2.Unknown's enabled value, now read through the function call. A missing screenOn falls back to ScreenState.UNKNOWN.isActive. A missing orientation maps to ScreenOrientation.Unknown, and a present number goes to fromDegrees unchanged. A missing dataSaver maps to ToggleState.Unknown, and a present number goes through fromCode. None of this logic should move, only the members it is exposed through.

Other call sites need a look. Anything else that reads a snapshot through the old getter names will stop compiling, and so will anything that implements the interface. Kotlin callers that already use property syntax on the other types may need to switch to function calls, the way the CPU and location serializers are doing. I also want to check that nothing reflects on method names such as getDate when building JSON. That is probably not the case here, since the serializer writes every field by hand.

A test should serialize a snapshot whose fields all differ and check the exact key set and values. In particular, timestamp and deviceUpMillis should be the source millis, and orientation and dataSaver should be the degrees and the code. It should then deserialize and assert that each property comes back equal. A second case should deserialize an empty object and pin down every fallback, including orientation resolving to Unknown. That guards against the pairings silently shifting during the rename.